In the home page adapters, some text views are set through the fully qualified resource class `com.xingjia.youxueketang.R`, while neighbouring calls use the plain `R`. That hard-codes one package name into the adapter code. Every view reference should resolve through the same resource class that the rest of the adapter already uses.

In HomePageProductAdapter, the name, brief description and applicant-count text are set with `com.xingjia.youxueketang.R.id.*`. Right beside them, `tv_max_quota`, `layout_item_mainProduct_root` and the other views use the unqualified `R`. HomePageTextBookAdapter has the same mix for `tv_name`. The qualified references tie these adapters to one specific application package. If the ids or the package are meant to come from the module's own `R`, which is probably the goal alongside the other files changing, those lines are inconsistent and may break or point at the wrong class.

I'm switching these references to the plain `R` that is already in scope, not adding an import alias. The ids `tv_name`, `tv_briefly_des` and `tv_apply_for_people` need to exist in whatever `R` resolves to here, so I'll check the layouts and imports. The values bound to the views stay the same. A check is mostly a build plus a look at a rendered item, confirming that the name, description and `applyNum + initVal` appear in the right views.